The Robolectric tests each carry their own helpers for finding the play list on a main-screen page, finding a row by title, collecting titles and checking EPG entries. LocalSourceTest and RemoteSourceTest duplicate these, and other test classes reach into LocalSourceTest to borrow them. The helpers should live in one shared place that every test uses, so they stay consistent.

Today `list`, `row`, `titles` and `assertEntries` are static helpers inside LocalSourceTest, and RemoteSourceTest has near-copies of `list`, `row` and `assertEntries`. The two `assertEntries` differ. The local one reads the visible children and returns the RecyclerView. The remote one scrolls to each position and checks the `epg_title`. CastAndDialogsTest, PlayerTest and FullVersionAdsSettingsTest call `LocalSourceTest.row`, `list` and `titles`. That ties them to an unrelated test class, and the copies can drift apart. TestSupport already provides the shared `waitFor`, so I am moving the helpers there. I am keeping `startLocal` and `itemMenu` on LocalSourceTest, because they are specific to local sources.

In this file, the two call sites become `TestSupport.row(TestSupport.list(main, 0), "Channel A")`. The behaviour stays the same: `row` returns null until the row is laid out, and the `waitFor` around it depends on that. I still need to decide which `assertEntries` variant TestSupport keeps, because the local callers may use its return value. Static imports in the two source tests will keep their call sites unchanged. No new test is needed. The existing tests are the check, and they should pass unchanged.